Building the encode hints for barcode generation in BarcodeUtils relies on a separate hand-rolled MapBuilder helper. It is extra code to maintain for something the Kotlin standard library already provides. The hints must stay exactly the same: the margin, the character set and the QR error correction level.

Right now the encode path creates a `MapBuilder`, puts the hints into it one at a time, and calls `build()` to get the `Map` it passes to `writer.encode`. The hints are the margin (1 for format 256, the QR case, and 8 for everything else), a character set, and `ErrorCorrectionLevel.M` under a condition. The map is only assembled locally and read once. So the Kotlin stdlib's builder-backed map does the same job: `MapsKt.createMapBuilder()` to get a mutable `Map`, then `MapsKt.build(builder)` to freeze it. I need to add the `MapsKt` import. I am keeping the builder-style flow instead of switching to a plain `HashMap`, because the frozen result stays read-only, like before.

Every `builder.put` call still works, because the builder is now typed as a plain `Map`. Other places that use `MapBuilder` probably need the same change before the helper can be deleted, and I still have to look for them. A test should encode a QR code and a non-QR format and check that each result carries the expected margin. It should also check that the error correction hint is present only in the cases where its condition holds.